Calculated totals in report tables and banded components resolve their values from the viewer's general `properties` store. That store is not where the form-level calculated values are kept, so these totals can show the wrong value or nothing at all. They should resolve against the form's own properties.

Today, when an element id or field name passes `isCalcTotal`, the code strips a four-character prefix and looks up the remainder with `viewer.properties.getProperty`. Aggregates read from the style set and macro refs parse around "]", and neither touches that store. The calculated-total values are probably collected per form, so reading the general `properties` object is the cause of the mismatch. I want the lookups to go through `viewer.formProperties` instead. This holds in both places in `ReportTable`, the element output path and the name/value path, and in the same branch in `BandedComponent`.

I keep the prefix length, the fall-through order and the null-on-missing behaviour of `getProperty` as they are, and only change the source object. I still need to check that `formProperties` is populated before rendering and that nothing else still relies on `viewer.properties` for calc totals. A test should set a value in the form properties and confirm that a calc-total reference renders it. It should also cover a missing key.